The played-time counter in SlumberPlayer can only be polled, so screens cannot react when listening time passes a threshold. The episode survey should appear on its own once playback runs past four hours, asked once per primary item.

Today SlumberPlayer's PLAYED_TIME_LISTENER only increments the volatile totalPlayedSeconds in the companion. Nothing announces the new value, so a view model such as the survey prompter, whose onPlayedTime takes the played seconds, would have to poll. I'll add a companion MutableLiveData<Long>, playedTime, and have the listener post the value after each increment. Using postValue rather than setValue matters because the tick probably arrives off the main thread. LiveData also keeps the last value, so an observer that subscribes late still gets the current count. A broadcast through the LocalBroadcastManager already imported here would work too, but it is heavier to observe from a view model.

One catch: the test sets totalPlayedSeconds to 14_400 directly, and posting only happens on a tick. The prompter checks playedSeconds > 14400, so the next tick, at 14401, is what should trigger the survey. The test in MainActivityCallbackTest should wait for navigation to trackSurveyDialog and reset the counter to zero afterwards. MainActivity still needs to observe playedTime and pass the value to EpisodeSurveyPrompter.